The app's only preferences DataStore lives in a file-level holder called UsageStoreKt, but it stores far more than usage: the session, notices, the notification history. The name misleads readers and callers. It should be named after UserPreferences, which it backs, with no change in behaviour.

Today every caller reaches the app's single DataStore, or its entry helpers, through UsageStoreKt. That includes UserPreferences itself, the settings mapper, the Java RemoveNotificationHistoryAction (via parseEntries and joinEntries), and the test setups that clear the store between tests. The comments already call it "the one store of the app", and the name "Usage" no longer fits what it holds. I'm renaming the holder to UserPreferencesStoreKt so it reads as the backing store of UserPreferences. The alternative would be to fold getDataStore and the entry helpers into UserPreferences, but the Java suspend lambdas and the tests call them as top-level statics, so a pure rename keeps those call sites simple.

Every reference has to move together: imports, getDataStore, parseEntries, joinEntries, filterRecent, and the comment in UserPreferences. Any caller I miss fails to compile, so nothing can silently keep the old name. The DataStore's on-disk name should stay as it is, or users would lose stored sessions. That still needs a look where the store is defined. The existing tests, including the notification-history round trip, are enough to confirm behaviour is unchanged.